When a file transfer is cancelled, the listening session is wrongly told it has resumed. When a transfer is rejected, it is wrongly told it has paused. Either way the session is left expecting more activity. Both cases should report that the transfer has ended, so that UI state and session state stay correct.

In Messaging, onFileTransferCanceled and onFileTransferRejected each check fileTransferSessions for the recordId, remove the entry, cast it to FileTransferSession2 and call a notification on it. The cancel path calls notifyTransferResumed and the reject path calls notifyTransferPaused. These look like copy-paste slips from the resume/pause handlers. The session is removed from the map at the same moment, so it will never get a later event that moves it to a final state. Listeners are left thinking the transfer is still live or paused when it is actually over.

Both paths should call notifyTransferTerminated. I'm not adding separate cancelled and rejected notifications. Terminated is the end state the session already exposes, and the record is dropped in both cases anyway. The containsKey guard and the remove stay as they are, so an unknown recordId is still ignored. A test should register a session, fire each callback, and check that only the terminated notification reaches the listener and that the session is removed from the map.